The theme object returned by DbQueries.getThemes is hard to work with because its accessors describe equalizer settings rather than the theme data they hold. The theme id sits behind a position accessor, the background path behind a preset name, the main colours behind volume and duration, and the home and menu tile colour lists behind a change log and levels. Anyone reading the preview screen, Prefs.saveState or the tests has to keep a mental lookup table. Every accessor should be named for the theme value it returns, with no change in what is read from the database or stored.

Today EqualizerState is filled from a themes row, but every accessor except getTitle carries an equalizer name. getPositionValue returns the theme id. getVolume and getDuration return the main and main-dark colours. getPosition returns the accent colour through the bassLevel field, while getPositionValue reads a separate position field. getPresetName returns the background. getReverbLevel is the overlay text colour, getBand5 through getBand15 cover the icon, grid, divider, overlay and home text colours, getChangeLog holds the home tile colours and getLevels holds the menu tile colours. The class comments exist mainly to explain these mismatches.

The problem is naming, not behaviour. The data is correct, but each caller has to translate. The preview activity sets the toolbar from getDuration and getVolume and tints the menu icon with getReverbLevel, and that reads like a bug even though it works. I could keep the names and add more comments, which is what the code already tries to do, but the comments themselves show that this fails. So I will rename the fields and accessors after the themes columns: id, background, main colour, dark, accent, headline, body, overlay text, icon, home icon, grid item, divider, overlay, the grid and home text colours, the floating button text colour, and the two list accessors for home tiles and home menu. I am leaving the class name as it is for now so the change stays contained.

The quirks in behaviour have to stay exactly as they are. The home tile list gets the all-songs colour twice, because all songs and hot share a colour, followed by artist, album, recent and playlist. Only those setters append to that list. The menu list is filled by four add methods in call order (sleep, equalizer, theme, share), and nothing records which entry is which. The preview activity relies on both lists being at least as long as its ID arrays, so the order must not shift. A "null" background in the database still has to come out as an empty string.

Every caller has to move to the new names. That means DbQueries.getThemes, where each column is set, and SmartPreviewThemeActivity, for the toolbar, the buttons, the background and the tile loops. Prefs.saveState reads main, dark, accent, body, headline, icon and home icon colours from the object, so it probably needs the same update, and I should check for any other callers. The class comment should describe a theme rather than explain the old mismatch.

The test should build a themes table with one row that has a background path and one row with "null". It should assert the id, title and background, and that the second row's background is empty. It should check that every colour column comes back from its matching accessor, and that both lists hold the expected colours in screen order, including the repeated all-songs colour. The existing Prefs.saveState round trip afterwards still covers the stored preferences.